The petition address screen still calls the old dialog, photo adapter, validator, navigator, image and date helpers. The other petition screens have already moved to the shared versions, so this screen no longer lines up with the rest of the app. It should use the same shared error and confirm dialogs, photo list adapter, phone-number check, forced-logout navigation, image rotation and date formatting. Its user-facing behaviour must stay as it is: the same validation order, the same messages, confirmation only once a photo is attached, and the same photo compression.

Right now this activity builds its error popups with `ErrorDialog` and its send confirmation with `ConfirmDialog`. It takes `PhotoAdapter` from `app.photo`, checks the mobile number with `FormValidator.validateMobile` and sends a forced logout through `AuthNavigator.navigateToLogin`. It also rotates photos with `ImageUtils.rotateBitmap` / `rotateBitmapFromUri` and stamps the last-edit time with `DateUtils.formatDate`. The sibling petition screens (name, association name, store) are moving to `OneButtonDialog`/`TwoButtonDialog`, `adapter.PhotoAdapter`, `FormValidator.instance`, `AuthNavigator.companion.forceLoginWithMessage` and `DateUtils.instance.formatDateShort`. If this one file stays on the old names, it is out of step with them and probably won't build against the shared helpers.

I'm going to swap each reference for its shared counterpart one for one and leave the control flow alone. I could add thin wrappers that keep the old names alive, but that leaves two ways to show an error dialog or format a date in the same feature. The other activities are already committed to the shared APIs, so following them is simpler. The `when` in the save handler keeps its order and still runs one `show()` at the end. The phone error comes first, then empty address, then province, district and sub-district codes. Next comes the `images.isNotEmpty()` branch that builds the two-button confirm. The fallback asks for a home document photo. That ordering matters because `submitPetition` reads `images[0]` without a check, and only the confirm path reaches it.

A few substitutions aren't purely cosmetic, and I need to look at each. `validatePhoneLong` replaces `validateMobile`. I should confirm it accepts and rejects the same inputs and returns null when the value is fine, since the first branch relies on `error != null`. `formatDateShort` may render the date differently from `formatDate`, so the last-edit label could change format; the association-name screen makes the same switch, which at least keeps the screens consistent. The rotation calls go through `ImageUtils.INSTANCE`. The content-URI path still force-unwraps with `!!`, and the camera path still calls `.compress` directly on the result. I'm keeping those as they are and not changing their nullability.

The request map in `submitPetition` becomes `HashMap<String, Any>` instead of `HashMap<String, String>`. Probably the shared presenter's submit method expects that type, and values like the image list may not be plain strings. The existing `put` calls with string values still compile either way.

Beyond this file, `TwoButtonDialog` has to support the calls the confirm branch makes, `setMessageRes` and `setOkText`, and `OneButtonDialog` has to support `setMessageText`, `setMessageResId` and `setPrimaryButtonText`. The association-name screen renames its dialog callback to `setPrimaryClickListener`, so I need to check which listener setter this file uses and match it. That screen also renames the photo removal override to `onPhotoRemoved`. This activity implements the same `PhotoAdapterListener`, so its removal override probably needs the same rename. I also need to check that the district, province and sub-district models and `ProvinceView` come from `app.api.model` here too, as the store screen now does.

For tests, I'd pin down the save handler. An invalid phone should show only the validator's message. Each empty address or location code should show its own resource message, in order. Valid input with no photos should show the photo prompt and never the confirm dialog. With at least one photo, the confirm dialog should appear, and accepting it should put `reqType` "002" and the mobile number into the map. `forceLogout` should hide the loading view and navigate with code 605 and the given message. The last-edit label should use the short date format.